The node's properties now use snake_case names: target_field, target_distribution and link_function_type replace targetField, distributionOfTarget and linkFunction. The link function control still listens for and reads the old camelCase names. So picking a target field or a target distribution no longer updates the list of link functions, and other listeners are not told that the link function choice may have changed. The control should follow the renamed properties so that the offered link functions track the target again and the rest of the dialog stays in step.

Right now LinkFunctionsControl registers itself with the control manager for "targetField" and "distributionOfTarget". In propertyControlModified it compares the event's property name against those same strings. When the link function list may have changed, it calls controlValueModified("linkFunction"), and the combo box listener does the same. updateLinkFunctions reads "distributionOfTarget" and turns it into a DistributionType with valueOf. Any exception there falls back to UNKNOWN, which offers every link function. It also reads "targetField" for the target name. Once the property definitions use the snake_case names, none of these strings match. The listeners probably never fire, and the distribution lookup probably ends up in that catch. So the control either stops rebuilding or quietly offers everything. Nothing surfaces an error, which is why this is easy to miss.

The fix is to use the new names everywhere this control mentions a property: target_field and target_distribution for the listener registrations, the event comparisons and the reads in updateLinkFunctions, and link_function_type for both controlValueModified calls. I could pull the strings out into shared constants. But the sibling controls, UIDelegate and EffectBuilderControl, also use inline literals and are getting the same rename. Keeping to a plain rename keeps the change narrow and consistent with them. The existing behaviour stays as it is: the null check applies only to target_field events, a target_distribution event rebuilds the list even when no target is set, and updateUI runs on every event.

Other places have to agree on these names. UIDelegate switches role_use to custom_target, moreTargetFieldOptions to more_target_field_options, and targetField to target_field. EffectBuilderControl's exclude-related properties and its use_predefined_inputs and use_intercept listeners move to snake_case too. The extension's property definitions probably carry the new names, but that still needs a look, along with anything else that refers to link_function_type. Any mismatch fails in the same silent way. BuilderAslGenerator is also being changed so that an ExtensionException from validation reaches the caller instead of becoming a null return. Its convergence-criterion check becomes a real out-of-range test joined with OR instead of a condition that can never be true. That is separate from the rename here.

A test should set target_distribution to a specific DistributionType constant and check that the combo box offers that distribution's link functions rather than the UNKNOWN full list. It should change target_field to a non-null value and check that the list is rebuilt, with UNKNOWN still the first entry. It should also check that changing the selection, or rebuilding the list, notifies a listener registered on link_function_type.